In ChatRoomPresenter, the subscriber that handles an AliceResponse<Boolean> names its parameter listAliceResponse, as if it held a list. The misleading name makes the callback harder to read. It should get a name that matches the single Boolean response it carries.

The anonymous DisposableSubscriber in ChatRoomPresenter receives an AliceResponse<Boolean> in onNext and passes it to its private handleResponse helper. That helper checks isOk() and, if true, calls getView().showProgress(). In both methods the parameter is called listAliceResponse. The name was probably copied from a subscriber that handles a list result, but here the payload is a single Boolean. A reader could expect list handling that isn't there.

I'll rename the parameter to response in onNext and in handleResponse, and update the call and the isOk() check to match. Both parameters live only inside this anonymous class, so nothing outside it refers to them and no other file needs to change. Behaviour stays exactly the same: the same condition leads to the same showProgress call. A test isn't really needed, although an existing presenter test for this flow, if there is one, should still pass unchanged.